When I open the pricing screen from the listing menu after saving on another editor screen that shares the same view model, the pricing screen closes by itself straight away. It seems to react to the other screen's leftover save result. The pricing screen should close only after the host saves a new rate on it.

The pricing fragment watches the state of the activity-scoped view model. On Status.SUCCESS it dismisses the progress dialog, calls viewModel.resetState() and then navigates back. The observer does not check which screen started the save. If another screen's update left a SUCCESS in the shared state, a fresh observer receives that value when the pricing screen opens. The screen then treats it as its own save and leaves. The insurance screen has the same flaw and needs the same fix.

I'll keep a per-fragment saveRequested flag. I set it just before updateHostListingsDetail is called, and only after the listing and rate checks pass. In SUCCESS I return early when the flag is not set. The dialog is still dismissed, but nothing is reset or navigated. I could rely on resetState alone, but a stale SUCCESS can still get through if another screen never resets, so each screen has to know its own save. A test should open pricing after a save elsewhere and assert that it stays open, then save a rate and assert that it closes.